The code that tears down the native ad currently displayed in the ad dialog is written out twice in NativeAdManager: once before showing a new ad and once in onDestroy. Keep a single copy of it so the two paths cannot drift apart, with behaviour unchanged.

Right now both showNativeAd and onDestroy first check that adDialog is not null and dismiss it. Each then looks up the TemplateView with id my_template_2 inside adDialog and calls destroyNativeAd on it if the lookup finds it. The two copies are identical. If one is later changed, for example to null out a reference or tear down another view, the other would keep the old behaviour and could leak the previous NativeAd. I'll move the lookup and destroy into one private helper and call it at both sites.

The helper reads adDialog without checking it for null. That is fine only because both callers sit inside their existing adDialog != null blocks, and those checks have to stay there. The call order also stays the same: dismiss comes first, then the destroy. This is a pure refactor with no behaviour change. A test should confirm that destroyNativeAd is still called on the shown template both when a new ad replaces it and on onDestroy.